The movie-part and episode parsers put JSON values into model fields whose names don't match, for example a part's "ID" lands in `url` and an episode's "title" in `url`. Anyone reading these objects has to know the hidden mapping. The model fields should be named for what they actually hold.

Right now MovieInfoParser fills each Channel through generic setters. "download" goes to description, "ID" to url, "palyurl" to type, "movieID" to tag and "work_type" to icon. Only "tvname" lands in a field whose name fits. EpisodePageParser does the same with Subscription ("title" into url, "ID" into title, "url" into imageUrl) and with ItemGroup, where the series "id" goes into name. The class comments even record the mapping, which is a sign it is a trap. Keeping the old fields and only improving the comments would leave every getter misleading, so I'm renaming the fields and accessors to match the JSON keys. The wrong "palyurl" spelling stays as the key because it is the actual server key, but the field becomes playUrl.

The renames drop getUrl on Channel and Subscription. Those classes gain getId, and Subscription's getTitle now returns the real title. Every caller of the old getters therefore needs a look. A caller that used getUrl to get an ID probably now wants getId. Tests should check that each JSON key ends up in the field with the matching name.